The browse screen misbehaves once the user moves around. When its view is recreated, registering for events again can fail because the fragment is already registered. A load still in flight when the view is torn down can finish against a dead view. Starting a new search can mix in pages queued by the previous one. Leaving a search never evicts that search's cached results, so repeating it can show stale data. The total result count can be overwritten by a recents load. All of this should behave cleanly and predictably.

Right now onCreateView always calls eventBus.register(this), while onDestroyView only closes the thumbnail cache. If unregistering happens later in the lifecycle, which I still need to check, a second onCreateView on the same fragment instance registers twice. Event bus libraries usually reject that. I'll guard with isRegistered rather than moving registration elsewhere, because other handlers probably rely on the current timing. In onDestroyView I also cancel loadTask when it is non-null. Its post-execute code touches the list and panels, and after the view is gone those are stale.

In the search-submit path the code already cancels loadTask, but pendingPages and pendingVersionPages keep whatever the old query queued. The next scroll could then request or merge pages that belong to the previous search. I'll clear both right before the cancel so the new query starts empty.

The navigate-up reset has an ordering bug. It sets searchText to "" and only later calls searchCache.remove(searchText), so it removes the "" key and the real search entry stays cached. I'll move the remove ahead of the reset. I'm not adding a clear of the whole cache, because entries for other searches may still be useful.

totalCount is assigned inside the background browse method from resultSet.totalCount, which means a worker thread writes a field the UI reads. That assignment also ignores recentsMode. The post-execute code already separates the recents bookkeeping: resultCount takes pageIndex, which later becomes the recentsLast limit that onScroll compares against, and pageCount takes totalCount. So I'll drop the background assignment and set totalCount on the main thread, only when recentsMode is false. Recents paging then leaves the search/browse total alone.

A test should recreate the view and confirm no double-registration error. It should destroy the view mid-load and confirm nothing touches the dead view. It should submit a second search and check that no pages from the first are requested. It should go up from a search and confirm the cache no longer holds that query. It should also check that a recents load leaves totalCount unchanged.